The dashboard's Trakt series shelf can break when the view model is created. The watchlist filter and TMDB id mapper that the series shelf relies on are declared after the init block. Init's collectors may run at once, so they can read these properties before they are assigned. The shelf should always see both set, so series watchlist entries show up reliably from first load.

In Kotlin, property initializers and init blocks run in source order. Right now seriesTmdbIdFilter and seriesTmdbIdMapper are declared well below the init block, next to shouldHideVodFromHome and traktSeriesShelfFlow. Init launches coroutines in viewModelScope. If the dispatcher runs them eagerly, as Main.immediate probably does, a collector can reach the series shelf path while construction is still in progress. At that point the two function-typed properties are still null at the JVM level. Invoking them would throw, or the shelf would quietly fail, even though the Kotlin types say non-null.

The simplest fix is to move both declarations above init, beside the other state fields, and note in a comment why they must come first. I could make them lazy or turn them into functions. But keeping them as plain vals that point at SeriesWatchlistShowFilter and SeriesWatchlistTmdbIdSelector leaves their behaviour and internal visibility unchanged, and ordering fixes the real cause. No other code has to change. A test should build the view model with an immediate or unconfined dispatcher and a connected Trakt account whose watchlist holds series entries. It should check that construction does not crash and that the series shelf emits the mapped series.